The application's accessor for the logged-in user is named `getUser_2()`. The name is unclear and suggests some second or leftover user. Rename it to something that says "the current user", and update every caller, including tests, so the codebase reads clearly.

In LockSetupActivity, the popup that asks for a verification code shows "已验证手机：" followed by the phone number from `ZCApplication.getInstance().getUser_2().getTelephone()`. The submit path, which calls `postBindingPhone`, reads the phone number through the same accessor. The suffix "_2" tells a reader nothing. The accessor returns the single stored user, possibly null, that the whole app treats as the logged-in account. That is why I am renaming it to `getCurrentUser()` on ZCApplication.

I prefer a straight rename over keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update at once. This is behaviour-neutral. Null handling stays exactly as it is at each call site, and in this file nothing guards against a null user before `getTelephone()`. The other callers need the same edit: ArcMenu, MemberFragment, Session.user(), ProjectDetailActivity, AccountActivity, WXEntryActivity, SafeCenterActivity, TransPWDActivity, and the SafeCenter and MemberCentre tests. Any remaining reference should then fail to compile. The existing tests, such as the one asserting null after logout and the one asserting that the user is reloaded after restart, should pass unchanged once they use the new name.